The `TextMarkdown` composable takes a parameter named `style`, but it receives an Android text appearance style resource, not a Compose `TextStyle`. Some call sites also pass the content as `markdown`, while others use `text`. That mix is confusing and easy to misuse. I want one clear signature across the app: `text` for the content and `textAppearance` for the style resource. Every card and form view should keep rendering as it does today.

Today `EventCardComposeView` calls `TextMarkdown` three times, for the title, subtitle and info. Each call passes a `StyleRes.Vhi_TextAppearance_*` resource through a parameter named `style`. In Compose, `style` usually means a `TextStyle`, so the name suggests the wrong type. The content parameter is also inconsistent: some callers use `markdown =` and others use `text =`. The component signature is probably being renamed to `text` and `textAppearance`. That breaks every named-argument call site, so each caller has to move to the new names in the same change. Keeping the old names as deprecated aliases is another option, but it would leave two ways to call the composable, which defeats the cleanup.

In this file the calls already use `text`, so only `style` becomes `textAppearance`. The style resources, the `rememberMarkwon(onLinkClick = onLinkClick)` wiring and the `contentDescription` test tags stay as they are. Other callers such as `SectionCardView`, `ElsaBexComposeView`, `Radio` and `H2TraversalComponent` need the same rename, plus `markdown` → `text` where it still appears. Any remaining callers in the project still need a check. A compile is the main check. A screenshot or UI test should confirm that the title, subtitle and info keep their text appearances and that link clicks still reach `onLinkClick`.